The socket reader breaks when a multi-byte UTF-8 character is split across two reads. Today each chunk is decoded on its own, so a chunk that ends partway through a character either throws or yields garbled text, and the next chunk starts with orphaned continuation bytes. Messages with non-ASCII text, such as Chinese, get lost or corrupted under load. Characters that straddle reads should arrive intact. Separately, closing the selector to shut the reader down currently surfaces as an unhandled error. It should just stop the reader quietly.

Right now, after filling and flipping the buffer, the loop builds a fresh UTF-8 decoder and calls decode(buffer) on whatever bytes this read produced, then hands the string to listener.onMessage. That one-shot decode treats the end of the buffer as the end of input. When the channel returns only the first one or two bytes of a three-byte character, the trailing partial sequence becomes malformed input. The next read then begins with bytes that cannot start a character. Nothing carries state between reads for a given connection.

I'll keep leftover bytes per SelectionKey in a map. On each read I take any leftover for that key and prepend it into a combined buffer. I decode with the three-argument decode(in, out, false) so an incomplete tail stays unconsumed instead of raising an error. Then I store the buffer's remaining bytes, sliced, back under the key. A CharBuffer sized to the byte count is always big enough for UTF-8. Real malformed input still throws via result.throwException(). If a read holds only a partial character, nothing is decoded, so I skip onMessage on an empty string. A lingering concern is that entries are probably never removed when a key is cancelled or a channel closes. That path needs a look later.

The run loop also needs to catch ClosedSelectorException alongside IOException. Closing the selector from another thread then simply ends the reader.

Tests should feed a character split across two reads and expect one intact string. They should check that a read holding only a partial character triggers no callback. They should check that two connections with interleaved partial reads don't mix their leftovers. Closing the selector should end the thread cleanly.